The record and diff readers are hard to follow and to extend because the same steps have different names in different classes. Reading a leading header, handing a header to a child record, parsing the child's body and asking for a record's size each go by two or three names. A slide diff uses one set, and the time-behavior containers use others. Every record type should offer one set of names for these steps, so that any container can drive any child the same way. Parsing results, the accepted order of sub-diffs and the computed sizes must stay as they are today.

In the slide diff reader, the code reads a header ahead with readHeader. It then checks the header's kind against five sub-diffs in a fixed order: shape list, table list, slide show, header/footer, notes. For each match it passes the header in with setDiffHeader, parses the body with readDiff and reads the next header. At the end it skips past the header's getMode before releasing it. The time containers do the same thing with other names. They use load to pass a header, and read, readFrom or acceptsWith to parse. Their sizes mix getMode and getSize. acceptsWith and getMode are already in use in some places, so those are the names to settle on.

The problem is only in the naming, not in what the code does. The plan is to give every record one interface: canApply for the leading header read, setHeader to take a header, acceptsWith to parse, getMode for size. I could keep the old names as aliases next to the new ones. That would keep the mixed vocabulary alive, so I would rather move every caller over. That means the record classes and every container that calls them must change together: ShapeDiffContainer, EntryListRecord4, ReservedAtom, FlagRecord4, BoolFlagRecord, PassthroughNode2, TimeVariantList, TimeAnimationValueList, the extension and behavior records, and probably more. In the slide diff, the stream call after the sub-diffs moves from skip to alignTo. I still need to confirm that alignTo advances by the same amount skip did, and doesn't round or align in some other way.

The control flow must not change. Each step is chained with && so that it short-circuits. A later header is read only if the sub-diff before it parsed. A sub-diff outside the fixed order is still not recognized. In the time containers, an optional variant or list is taken only when rhdr's record type, and sometimes its instance, matches. Otherwise the last header read still goes to the behavior or extension record. Every size sum keeps its optional terms guarded by null checks.

Tests should cover a slide diff with all five sub-diffs, one with only some of them, and one where a sub-diff comes out of order. Each case should get the same result and the same stream position as now. For the animate, command and plain behavior containers, the reported size should equal the sum of the parts, with and without the from, to and by variants, the value list and the property list.